The music cover model now names its fields imageUrl and imageKey instead of url and fileName. The share-upload tasks still read the old names. They need to follow the new names so that the shared thumbnail keeps working: the cached cover when one exists, the launcher icon when it doesn't.

In SaveShareUploadTask, the code picks a thumbnail after the upload. If mIncrementalDatas.cover is null or cover.url equals the empty string, it decodes R.drawable.ic_launcher. Otherwise it opens a file named cover.fileName in the activity's cache directory and decodes it with decodeFileSafely. The cover type's fields now go by imageUrl and imageKey, so both reads have to move to the new names. The logic stays the same. I am not adding a shim that keeps the old names alive, because the sibling upload tasks and both ring adapters move to imageUrl and imageKey the same way. The adapters now test cover.thumb.imageUrl, so I should check whether the top-level imageUrl is the right field to test here.

One edge case remains. The null check covers cover itself but not imageUrl. If imageUrl is null, equals("") throws, just as it did with url. A test should check two things: an empty imageUrl gives the launcher icon, and a non-empty one decodes the cache file named by imageKey.